The tests check the fake server's state through a lookup that each test helper class writes for itself. There is `Team.server(table, key, value)` in one package and `Mine.row(...)` in another, and both walk the table rows the same way. This duplicated lookup should go, and every test should read server rows through the shared `Phone.server()` handle, so that matching behaves the same in every package.

Right now PromotionTest confirms that a saved share code was recorded by calling `Team.server("shareCodes", "param", ...)` and reading its "page". `Team.server` goes through `Phone.server().table(table)` and returns the first row whose key field, read as a string, equals `String.valueOf(value)`. If nothing matches it returns null. ShippingAddressTest does the same through `Mine.row`. The lookup belongs to the fake server itself, so I want these calls to use a `row(table, key, value)` on `Phone.server()`. The other approach would be to keep the per-package helpers and have them delegate, but that still leaves wrappers that could drift apart.

The new method has to keep the same semantics, because callers depend on them. Keys are passed both as ints (18001) and as strings ("10181"), so matching by string is needed. The deletion check expects null when the row is missing. Once nothing calls `Team.server`, I remove it along with its now-unused JsonObject import. I also update the Promotion, ReturnWaybill, DeputyPartner, WorkOrderDetail and AfterSaleCreate tests. A test should confirm that an int key matches a row whose id is stored as a string and that a missing row gives null.